The typed request helper in ApiClient, which picks the response serializer from the type argument alone, does not reliably find a serializer for the API's Java data classes, whose serializers live on their companions. Requests that should just name the data type, such as the price fetch or account sync, need to decode their answers into those classes without every caller building the serializer by hand.

Today the reified request builds its deserializer as ApiResponse.serializer(serializer<T>()). That is the compile-time intrinsic form, and it probably resolves only types the serialization plugin handles directly. The API's data classes are Java classes whose serializers are reached through their companions' serializer(). ICloudSyncProvider shows the workaround: it calls the overload that takes a deserializer and passes APICloudSyncStatus.Companion.serializer() explicitly. I could do the same at every call site, but that spreads boilerplate and leaves the typed helper as a trap. Instead I look T up when the request is made with serializer(typeOf<T>()), which finds the companion serializer. It returns an untyped KSerializer, so I cast it to KSerializer<T> and suppress the unchecked-cast warning. That means new imports for typeOf and KSerializer, and a KDoc note on why the lookup is done this way.

typeOf keeps nullability and type arguments, so nullable or generic T such as lists of data classes should still resolve. The lookup now runs on every call, which is cheap next to an HTTP round trip. The overload that takes an explicit deserializer stays as it is. A test should drive the real web API jobs against a local API server and check that typed answers decode into the Java data classes: the price cache fills, the server's user is picked up on account sync, and leaderboard scores read back.